Push notifications do not behave well. A message without a link still sends the tap to the deep-link screen with nothing to open, when it should just open the app. Every new message also replaces the one already in the tray, so a shopper who gets several pushes sees only the latest. Each message should keep its own notification, and tapping one should open that message's link, or the app when there is no link.

Right now `onMessageReceived` always builds an intent for `BranchActivity` and sets its data to the parsed `link`, or to null when the data has no link. With no data, the deep-link screen probably has nothing to route, so the tap goes nowhere useful. I'll branch on the link instead. With a link, the intent stays as it is. Without one, it targets `PreviewConfigActivity` so the tap opens the app. The other option is teaching `BranchActivity` to cope with a null URI, but that mixes "no link" into the deep-link path. Choosing the destination here is simpler.

The second problem is that `manager.notify` always uses id 0, so each message overwrites the previous one. `PendingIntent.getActivity` also always uses request code 0, which invites pending intents for the same target to be shared across messages. I'll take one id per message from `System.currentTimeMillis()` cast to int and use it for both the notification id and the request code. That keeps each notification and its tap target separate. The cast can wrap and two messages in the same millisecond would collide, which I accept here. A counter would need state that survives process restarts.

The test should send a message with a link, then the same message with `link` removed. It should assert that some notification's content intent targets `PreviewConfigActivity`. Looking through all notifications, not only the latest, does not confirm that earlier ones stay in the tray.